The add-bank-detail screen is out of step with the rest of the app. It still reads the holder id and social id through an older preferences object and uses older names for the request-body builder, the response check, the failure logger and the image-picker callbacks. The other screens have moved to a single set of these helpers. As a result, this screen should no longer build against them. It should also send the signed-in provider's id as the bank holder id, matching the holder type 8 it sends, so that a provider can add a bank account again.

Today `submitBankDetail` fills a `BankDetail` from `preferenceHelper`: the holder id comes from `getUserId()` and the social id from `getSocialId()`. It serializes the object with `ApiClient.makeJsonRequestBody` and checks the reply with `apiManager.isSuccessful`. On failure it logs through `AppLogger.logThrowable`. `verifyPasswordAndSubmit` also reads the social id from `preferenceHelper`. It asks for a password only when that id is empty. The anonymous `ImagePickerDialog` overrides `onLeftClicked` and `onRightClicked` to open the camera and the gallery.

The companion screens now agree on one vocabulary: `preferences.getProviderId()`, `preferences.getSocialId()`, `ApiClient.toRequestBody`, `apiManager.isResponseSuccessful` and `AppLogger.handleThrowable`. `BankDetailActivity` makes the same move, including swapping `getUserId()` for `getProviderId()` as the bank holder id. That fits holder type 8, which is the provider owner type the provider calls send. So the holder id change here is a real correction, not only a rename. The bank record should be keyed to the provider id. The picker dialog's callbacks should carry names that say what they do. That means the camera callback calls `openCamera` and the gallery callback calls `openGallery`, and I have to keep that mapping exactly, not just rename blindly by position.

I could keep a thin adapter that exposes the old names on top of the new helpers. That would only keep two vocabularies alive, and the neighbouring screens have already dropped them, so I switch every call site here directly. Nothing else in the body moves: holder type 8, the business name from `app_name`, and the `RESULT_OK` path on `isSuccess()` stay as they are. The existing comments note that the progress indicator is dismissed only inside the successful-response branch and not in `onFailure`. I am not touching that behaviour in this pass. Other uses of `preferenceHelper` elsewhere in this file, if there are any, still need a look so that no reference to the old object is left.

A test should pin down a few things. First, the submitted `BankDetail` carries the provider id as holder id, type 8, and the social id from `preferences`. Second, a user with an empty social id gets the verification dialog, while a social user submits with an empty password. Third, a successful reply with `isSuccess()` true sets `RESULT_OK`. Finally, the camera callback opens the camera, the gallery callback opens the gallery, and each dismisses the dialog.